In the CatalogoBajas screen, the table and scroll pane are configured with raw numbers: 0 for the table's auto-resize mode and 22 for the scroll bar policy. A reader has to rely on comments to know what these numbers mean. The setup should state its intent directly, matching the other catalogue and administrator screens. Behaviour must stay exactly as it is.

Right now CatalogoBajas calls jTable1.setAutoResizeMode(0) and jScrollPane1.setVerticalScrollBarPolicy(22). Comments explain that 0 turns auto-resize off, so the widths from LoadTable are kept, and that 22 keeps the vertical bar always visible. The magic numbers don't break anything, but they are opaque. If someone mistypes one, it fails silently or throws an IllegalArgumentException at runtime. The same pattern shows up across the sibling frames such as CatalogoSucursales, CatalogoDepartamentosEmpleados and DocumentosAdministrador, so I'm fixing it consistently rather than leaving this frame behind.

I'll switch to the named Swing constants: JTable.AUTO_RESIZE_OFF, whose value is 0, and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, whose value is 22. The values are identical, so behaviour doesn't change. I'm using the class-qualified names instead of a bare ScrollPaneConstants reference to match the other files. JTable and JScrollPane are probably already imported here, since the fields are declared with those types, but I should still check the imports compile. The existing comments become somewhat redundant but remain accurate. Testing only needs to confirm the frame still opens with no table auto-resize and the vertical bar always shown.